An EP cooker that drops offline is still reported as running if its last known status was a cooking-finish stage, a stage-finish, or cover-unlock standby. An offline device should never count as running, so callers stop showing it as busy.

Today isRunning ANDs !isOffline() only with the standby/pressure-relief term. The finish, stage-finish and cover-unlock checks are ORed in after that, outside the offline guard. The existing comment even says those last three terms make it true on their own. So a cooker whose full report carried the cooking-stage-finish value, followed by a short one-value report, probably ends up offline. It still reads as running, because isCookingStageFinish looks at data left over from the earlier report. The fix is to put parentheses around the whole disjunction, so that being offline short-circuits everything. I'm keeping the individual predicates as they are and changing only the grouping, then updating the comment so it says the three terms count only while the device is online.

A test should pin down that exact sequence. First comes a 41-value report with index 0 set to 1, the menu at index 2 and COOKING_STAGE_FINISH at index 16. Then a single-value report follows, and isRunning should return false. The online cases should behave as before.